On the second launch the app shows a splash that waits for a tap, so the test's `App.start()` helper, which waits for the main menu's category list, cannot serve that launch as it stands. The test should launch without that wait and tap the splash. It should then also check that the menu actually appears with its categories, so a regression in the second-start path is caught.

Right now `App.start()` builds `AbertisActivity` from a launcher intent and then waits until `listado_categorias` has an adapter. In this test the second start finds the data already there, so there is no loading line. Instead, a splash stays up until the user taps it. Waiting on the category list from inside the helper therefore doesn't fit that case. I'll split the helper. A `launch()` helper just builds and sets up the activity from the launcher intent. `start()` keeps its current behaviour by calling `launch()` and then waiting, so any other callers probably stay unchanged, though that still needs a look.

In the test I'll use `launch()` for the second start and assert that `loading` is not visible. I'll tap the first child of `android.R.id.content`, which is probably the splash, then wait for the category list's adapter. Next I'll assert that `App.rows` gives exactly 5 categories. The favourite check afterwards stays as it is, to confirm the load did not run again and empty the favourites.